The article-imitation screen does not set up its system bars reliably: the ImmersionBar chain uses unclear method names, and the empty-history message calls an odd toast helper. It should build cleanly, use the same title-bar, dark-font and keyboard setup as the other screens, and show the message normally.

In initView the ImmersionBar chain is written with names like 丨丨丨1L, l1I and il1丨iL. These probably do not match the library's public methods. The intent is clear from the arguments: pin the bar to rootLayout, use a dark status-bar font and dark navigation icons, enable keyboard handling with mode 16, then initialise. So I am spelling these out as titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode and init. I keep the same order and the same arguments, so behaviour should stay as before. Several other activities carry the identical chain, and I am making the same fix there.

The "暂无历史文档记录!" branch calls showWarningToast. Other screens are also moving from showToastRes, showMessageRes and showTrialTip to a single showToast. That suggests BaseActivity offers showToast with both string and resource overloads, but I still need to confirm that. I am using showToast here and leaving the message text unchanged.

A compile of the module is the main check. After that, a quick manual run should confirm the status bar colouring and keyboard resizing, and that the empty-history toast still appears.